The phone-service configuration class behind the log screen has had its methods renamed, and sending a log now takes its arguments in a different order. The log screen still uses the old names, so it no longer builds against the current class. The screen should work exactly as it does today. Start and stop logging, the checkbox, clearing logs and mailing a log report must keep their current enable rules and confirmation dialogs. A mailed report must still carry the right subject, body, address and password.

Today SendLogActivity creates a PhoneServiceConfig in onCreate. It sets itself as the status listener and switches the config active. When the config reports ready, onStatusChanged updates the buttons. The start button is enabled if logging is running or a log file exists, and the checkbox mirrors the running state. The clear button is enabled only when the config says it is clearable and logging is not running. The send button is enabled when a log file exists. The click handlers stop recording directly or show dialog 2 before starting. Dialog confirmations call clearLog, sendLog(subject, body, addr, pass) and startRecording. onDestroy unregisters logEnableReceiver, deactivates the config and releases it.

The config class now uses new names: isLoggingActive, hasLogFiles, isServiceRecording, setStatusListener, setReceiversRegistered, startLogging, stopLogging, clearLogs and sendReport. Other callers are being updated the same way, for example IpphoneService now calls clearLogs. This activity has to follow so it compiles and keeps the same behaviour. I map each old call to its new counterpart and leave the control flow alone. The enable and disable branches, the early return after enabling send, the unregister-then-deactivate-then-release order in onDestroy, and the checkbox ticked right after startLogging all stay as they are.

Two mappings need more than a rename. The first is sendReport, which takes the body first, then the address, then the subject, then the password. The old sendLog took subject, body, address and password. All four arguments are Strings, so getting the order wrong compiles without complaint and silently swaps subject and body, or puts the subject in the address slot. I call it as sendReport(body.toString(), addr, subject, pass). The second is the clear-button guard. Before, it asked isClearable. Now I use isServiceRecording as the condition under which clearing is allowed at all, still combined with "not currently logging". The name does not obviously read as "clearable", so I still need to check in PhoneServiceConfig that it returns the same thing the old predicate did. Otherwise the clear button's enabled state changes without anyone noticing.

I could add wrapper methods with the old names to the config class instead. That would leave this file untouched. But other callers are already moving to the new names, and keeping two names for each operation invites exactly the argument-order confusion above, so I update the caller directly. setReceiversRegistered(true/false) keeps the call in the same place as the old setActive, so its lifecycle pairing with release is unchanged. I should also check that hasLogFiles treats "one or more files" the way hasLogFile treated "a file exists". The plural name suggests it may now look at several files.

Beyond this file, any remaining callers of the old names have to be fixed before the build goes through. LogManager.StatusListener, which this activity implements, probably keeps the same onStatusChanged(boolean) signature, but that still needs a look.

A test should pin down the report arguments. With a mocked config, confirming the send dialog must pass the composed body, the preference address, the subject and the preference password to sendReport in that order. It should also cover the button states for each mix of logging running or not, files present or not, and the clear condition true or false. The start button should route to stopLogging when logging is active and to dialog 2 otherwise. Confirming dialog 2 should call startLogging and tick the checkbox. After onDestroy, setReceiversRegistered(false) should come before release.